Levels should unlock one at a time: only level 1 is open on a first run, and winning a level opens the next. Also, the path that level 5 lays between two bolts cannot be properly removed. Removing it with the remove tool should disconnect both bolts.

Once levels 2 to 24 start locked, the existing test that walks through all 24 levels from the level select can no longer reach them. So it has to open them first. I do that through the game's DataManager, calling setLevelLockedData for each level the same way a win does, rather than writing preferences by hand. That way the test follows the real unlock path. The shared startAtLevel helper gets the same step, so every test that jumps straight into a level still works.

For level 5, the path it lays between the bolts near (146, 328) and (273, 324) probably does not undo the bolt connection when it is removed, unlike a rope the player builds. The test first checks that the two bolts start connected. It then turns the remove tool on at (940, 81), presses the middle of the path at (209, 332) and runs one frame. Connection lists may be kept per bolt, so the test checks both directions: left must no longer list right, and right must no longer list left.